When answers are saved from the edit test screen, each submitted P_REGID value carries a stray leading space before the registration id. The server side probably fails to match it to the student. The id should go out exactly as stored, with no padding.

In the loop that builds questionAray, both the first entry (opened with "[") and the later ones (opened with ",") write P_REGID as an opening quote, then a space, then regId. So every record carries " 123" where "123" is meant. P_EXAMID, P_QUEID, P_ANS and P_CANS have no such space, so this is a typo in the literal and not intended padding. A backend that compares or casts the id would probably mismatch or reject it.

I'll drop the space in both branches. Trimming at the receiving end would mask the problem and leave bad data going out. The array shape stays as it is, with single quotes, "[" only when i is 0, and comma-joined entries. Any other place in the project that builds P_REGID the same way still needs a look. A test should build questionAray for one and for several questions and check that P_REGID equals regId exactly, with no leading whitespace.